The per-country configuration for saved payment option deletion no longer compiles. Its base class, CountryCodeProvider, now exposes the team and each country's value as Kotlin properties instead of Java-style getter functions, so the getter overrides no longer match. Bring DeletionCountryConfiguration in line with the new contract so it builds again. The behaviour must stay the same: Team.PAYMENTS owns it, and only Germany (de) is enabled.

DeletionCountryConfiguration extends CountryCodeProvider<Boolean> and overrides getTeam() plus one getter per country, from getAt() to getUk(). Every getter returns false except getDe(), which returns true. The base class has probably moved to abstract vals named team, at, be, de and so on. If so, these fun overrides no longer override anything and the class fails to compile. I could keep them as plain functions, but that would leave the abstract properties unimplemented. Overriding them as vals with the same constant values is the direct match for the new contract. Each value is a fixed literal with no side effects, so initialized vals behave the same as the old getters.

The values must carry over exactly: team is Team.PAYMENTS, de is true, and at, be, bg, ca, ch, dk, es, ie, it, lu, nl, pl, sk and uk are false. The class KDoc and the comment on de still say "getDe" and "getter", so I'll reword them to the property names. A property named `it` is legal in Kotlin, since `it` is only implicit inside lambdas, but it's worth a quick check at call sites. Other providers and callers that still use getX() probably need the same update. A test should assert that team is Team.PAYMENTS, that de is true and every other listed country is false, and that the value resolved for a given CountryCode is unchanged.